The live camera filter screen has several misspelled or cryptic names that make the code harder to read and search. The seekbar value is called `percen`, the list of effect renders is `arr_filren`, the resource id in the thumbnail loaders is `actuaresid`, and the fake ripple render's offset setter is `adjest`. Please give these plain, correctly spelled names that say what they hold or do. Update the comments and log text that mention them. The screen must behave exactly as before: same thumbnails, same render order, same seekbar response.

The activity keeps a group of int fields for the drag-to-seek gesture: height, width, step, x and `percen`. In each touch branch it computes step as width/100 and sets the seekbar maximum to 100. It then takes `percen` as x/step, logs it, passes it to `updatefilterRender` and writes it back as the seekbar progress. The effect renders live in `arr_filren`, which `addallclass` fills with 35 entries in a fixed order. That list goes to the `LiveCameraFilterAdapter` together with `effectarray`, which `addEffect(35)` fills with drawable ids for effect_0 onward. `addFilter` and `addEffect` both use a local `actuaresid` for the looked-up id. In the fake ripple render, the protected `adjest(float)` sets `mOffset`.

None of this is broken in behaviour. The problem is only that the names are misspellings or unclear abbreviations. They hide the meaning and make grep unreliable. I'll rename `percen` to `percent` and `arr_filren` to `effectrenders`, since the list holds the effect renders paired with `effectarray`. `actuaresid` becomes `resid`, and `adjest` becomes `adjust`.

I'm keeping this a rename and nothing more. The touch handler repeats the same six-line block in four places, and x, step and `percent` could easily be locals instead of fields. Folding the block into a helper or narrowing the scope would be reasonable later. Doing it now would mix a behavioural refactor into a naming change, and the review would then have to re-check the gesture maths. For the same reason the arithmetic, the seekbar maximum and the order of `add` calls all stay as they are. The adapter pairs thumbnail i with render i, so order and length of the list are what matter. A rename touches neither.

A few things change beyond identifiers. The comments that name `arr_filren` need to say `effectrenders`, or they will point at something that no longer exists. The `Log.e` tag is the literal string "percen". Renaming it to "percent" changes logcat output, so anyone filtering on the old tag has to adjust. The same goes for the "\n actuaresid:" text in the resource log lines, which becomes "\n resid:". These are debug-only strings, and keeping them consistent with the code is worth more than keeping the old spelling.

The riskiest rename is `adjest`, because it is protected and therefore meant for subclasses. Every call site and any subclass that overrides it still needs a look. A caller left on the old name fails to compile, which is easy to catch. An override that stays spelled `adjest` and carries no @Override annotation would compile silently and stop taking part. I'll search the project for every occurrence of `adjest` and update them in the same change. I'll do the same for `arr_filren` and `percen` in case anything outside this file reaches the fields.

Verification is mainly that everything compiles and that no occurrence of the old names remains anywhere in the project. A useful unit or instrumented test would check two things. After `addallclass` and `addEffect(35)`, `effectrenders` and `effectarray` should have equal length and keep their element order. Dragging to a given x should still set the seekbar progress to x divided by width/100. Those two checks fix the behaviour this change must not touch.